Several presenters and adapters use local variable and parameter names that don't match what they hold. In the order management presenter, the response body of type Status is called `order`, and the search-text parameter of `getPartList` is just called `string`. These names mislead readers. They should be renamed to describe their contents, with no change in behaviour.

In `OrderMangementPresenter`, the `onResponse` callback for `sendOrderManagementList` stores `response!!.body()` in `order`. That value is a `Status`, not an order. The code checks whether its `code` equals "200" and toasts its `message`. Calling it `status` says what it really is. Likewise, `getPartList(string: String)` passes its argument to `getfilterPArtList` as a filter. The name `string` only repeats the type, while `searchText` states the purpose. Kotlin callers probably pass this argument by position, so renaming it should not break them. Named-argument call sites would still need checking, though.

The same cleanup is happening in related files. `it` as a named parameter becomes `pair` in the feedback view and presenter, and mismatched names are fixed in two adapters. The method name `getfilterPArtList` and the class name `OrderMangementPresenter` are odd as well. I'm leaving them alone because renaming them touches the API interface and the injection sites. Nothing observable changes: same null-safe calls, same "200" comparison, same toasts. So existing behaviour tests should pass unchanged, and no new test is needed.